The play history screen has a game filter spinner that the user can see but cannot really use. It is looked up in the layout and then never filled or wired, so filtering history by game does not work. The history request also builds its user fields from two different places, the session and the loaded profile, so they can disagree. Its failures go to an old error logger instead of the crash reporting the rest of the app now uses. The spinner should work, both user fields should name the same signed-in user, and errors and logs should reach the app's current tools.

Right now onCreateView inflates the layout and takes its context from `this.n()`, a call whose meaning is unclear. It finds `gameSpinner` but gives it no adapter and no listener, so the game filter never changes what gets loaded. The load method then sets `u_id` from `AppState.session.uId` and `user_id` from `AppState.profile.userId` through a String cast. That mixes two sources of identity, and the profile may not even be loaded yet. A JSONException goes to `AppState.errorLogger`, and the trace log goes through `helpers.AppUtils`.

I'll get the context from `requireOwnerContext()`, so a missing owner fails loudly rather than quietly. I'll set up the spinner in onCreateView right after `gameSpinner` is assigned and before the tab listeners are attached. Both user fields will come from `AppState.session.userId`, the same field the withdraw method screen uses for `user_id`. A JSONException will go to `AppState.crashlytics.recordException`, and logging will go through `util.AppUtils.log`, to match the other callbacks that now work that way. I'm not adding a separate lookup for a profile id, because the session already holds the signed-in user and other requests rely on it alone.

Edge cases: the spinner probably fires a selection as soon as it gets its adapter. I need to check that this does not send a second request on top of the first load. An empty or null game filter still falls back to "All" for the stored `gameFilter`. A test should check that after onCreateView the spinner has an adapter and a listener. It should check that the request body carries the same user id under both keys, along with type, limit 25 and game_id. It should check that a JSON failure is reported to crashlytics. It should also check that while the request is pending the loading text is visible and both the list and the empty image are gone.